The location helper in GDLocationUtil creates an AMap location client and keeps it alive after a fix arrives, so the client and its resources stay around. Once the caller's listener has received a location result, the client should be released. This avoids leaks and stray ongoing locating.

Right now the setup method creates a fresh AMapLocationClient and AMapLocationClientOption, and hands the caller's locationListener straight to setLocationListener. Nothing frees the client after it reports, so each call leaves a live client behind. If the helper runs more than once, the locationClient field is simply overwritten and the old client is never destroyed. I want the client torn down as soon as it has delivered a result. The cleanest place for that is a wrapping AMapLocationListener. It forwards onLocationChanged to the caller's listener first, then calls onDestroy on the client.

I capture the client in a final local rather than reading the locationClient field inside the callback. That way a later call that reassigns the field cannot make an earlier callback destroy the wrong client. The listener is called before destroying, so the caller still gets the AMapLocation. This forwards every result, including failed ones, and destroys the client regardless.

Other code that calls stopLocation or onDestroy on locationClient afterwards probably needs a look, since it may now act on an already-destroyed client. A test should check two things: the caller's listener receives the location once, and the client is destroyed right after.